JsonView casts the end offset of a document's range to int, but that value is already an int. The cast is clutter that the compiler or IDE flags as redundant in the selection-to-document lookups. It should be cleaned up without changing how selections map to documents.

In both loops over documentStarts, consoleLen is read from the Point stored in documentRanges for each document. The code casts the map value to Point and then casts its y field to int as well. Point's x and y are probably plain int fields, as with SWT's Point, so the outer int cast does nothing. It only adds noise and a warning. The cast to Point itself stays, because documentRanges and documentStarts are used as raw maps and the values come back as Object.

I am dropping only the redundant int cast at both sites and leaving the selection conditions exactly as they are. The overlap checks against x and consoleLen, with their strict and non-strict comparisons, keep the same meaning. I am not converting the raw maps to generics here, though that is the deeper cleanup the casts point to; that is a larger change. The existing behaviour is what a test should pin down. For example, with ranges (0,75) and (75,120), a selection of (70,80) should still select the documents it did before.